The progress-overlay helpers from libprogresslayout are called all over the app through the opaque `c_2` holder, as `c_2.h`, `c_2.A` and `c_2.c`. Nobody can tell from a call site which one checks whether the overlay is showing, which shows it and which hides it. The calls should read plainly at every use, from both Kotlin and Java activities, with no change in behaviour.

In this activity, `preCheckSubmit` refuses to submit while `c_2.h(progressRoot)` is true and shows the "正在提交" toast. `initStatusBar` and the submit path both call `c_2.A(progressRoot, 2131365252)` to put the loading layout up. A reader can only work out what `h` and `A` mean from their surroundings, and other screens also use `c_2.c` to dismiss. I want the library to expose these as top-level functions named for what they do: `isLoadingVisible`, `showLoadingLayout` and `hideLoading`. Kotlin callers then import them directly, and Java callers reach them through the file facade `ProgressLayoutKt`.

I am choosing a rename over a local wrapper or extension in each activity. A per-screen wrapper would leave the cryptic helper as the real API and duplicate the indirection. A library-level name fixes every caller at once.

The arguments stay exactly as they are. That includes the literal `2131365252` and the `R.id`/`R.layout` values other screens pass. The semantics must stay the same too, because a refusal that only guards against double submission depends on the visibility check staying accurate.

Every call site has to move together, or the build breaks. That covers the Kotlin imports here and in the other activities, the Java fully-qualified calls in the statistics screens, and the Java import and calls in `CardTypeDetailActivity`. I still need to search the rest of the project for remaining `c_2` references.

A test should confirm three things. After `showLoadingLayout`, `isLoadingVisible` returns true. After `hideLoading`, it returns false. A second submit while loading is rejected without calling the API.